Several identifiers in the app say something other than what they hold. In the Cube class, the field, constructor parameter and helper parameter called drawableId are really asset paths passed to the asset manager. Elsewhere there is a typo'd alarm id parameter and a profiles-table constant named after contacts. These names mislead readers and should describe what the values actually are. Behaviour must not change.

Cube stores a String named drawableId. The field's own comment calls it the asset path of the texture image. getBitmap passes it to context.getAssets().open(...), not to a resource lookup. Anyone seeing "drawableId" would expect an R.drawable integer, so the name points the wrong way. I'll rename it to assetName everywhere in the class: the field, the constructor parameter and its assignment, the getBitmap parameter, the open call, and the place where the texture-loading code passes the field into getBitmap. The constructor signature stays a single String, so callers passing a positional argument compile unchanged. Still, I should check that callers really pass an asset path, since they probably build the cube with a file name.

The same cleanup covers the receiver's misspelled alardId parameter and the profiles-table SQL constant that was called CREATE_TABLE_CONTACTS. That constant is public static, so any other reference to the old name must be updated, or the build breaks. I should search the project for it. None of this changes the SQL text, the content-resolver update or texture loading. The check is that the project compiles and the cube still shows its texture. No new test is needed beyond existing coverage.